Two problems in the normality indicator base class. When the calculation setup fails, for example because the formula method named for the indicator does not exist, the error is only logged. The object is left half filled in and can still look calculable and coherent. Also, restoring the declared values (the keys prefixed with "J") changes the caller's table. A second restore on the same table then gives different results. Failures should make the indicator non-calculable and non-coherent with a value of 0, and the caller's table should stay unchanged.

In the constructor path, the formula methods are called by reflection. An InvocationTargetException whose cause is an ArithmeticException is handled on the spot, and anything else is rethrown to the outer catch. That outer catch only calls MetodiUtili.logEccezioni, so a missing method name leaves valoreCalcolato, calcolabile and coerente at whatever they held before. I'll make that catch also set valoreCalcolato to 0, calcolabile to NON_CALCOLABILE and coerente to NON_COERENTE. I could try to tell a missing method apart from other errors, but the outer handler can't do anything useful with any of these failures. An indicator that cannot be computed shouldn't claim to be coherent, whatever the cause. I'll reword the comments to match.

In ripristinaValoriDichiarati, the loop enumerates hashInput. For each key starting with "J" it puts the value into the copy under the key without the prefix, then removes the key from hashInput. The input loses its J entries, so a second call finds nothing to restore and returns the overwritten value. The copy also keeps the J keys. The fix is to remove the key from hashcampi and leave hashInput alone. That also avoids changing the table while enumerating it. The javadoc needs updating too. Whether any caller relies on the J keys being gone from the input, or present in the returned copy, still needs a look.

Tests should cover two cases. First, an indicator built with a formula name it lacks reports not calculable, not coherent and value 0. Second, calling ripristinaValoriDichiarati twice on the same table with D00101 and JD00101 returns the J value both times.